Tapping the shortcut entry on the quick-app shortcut management screen goes through an older shortcut helper that opens a generic shortcut page. The entry should instead take the user straight to the app's settings, where shortcut permission is managed. The helper the screen uses should come from the app's shortcut package, so shortcut handling sits in one place.

In ShortcutManagerActivity the DebouncedClickListener checks whether the tapped view is R.id.fast_app_shortcut_layout and, if so, calls ShortcutManagerHelper.openShortcutPage with the activity and a null second argument. That null probably means "no specific app," so the user lands on a generic shortcut page rather than where the permission is actually toggled. I am moving this activity onto ShortcutUtils in com.huawei.fastapp.app.shortcut and calling openAppSettings with only the activity. The call needs no extra argument, so the null goes away instead of being carried into a new API.

ShortcutUtils.openAppSettings has to exist and handle devices where the settings intent can't be resolved. It also needs a look whether other callers still use ShortcutManagerHelper.openShortcutPage before that helper is trimmed. The debounce and the view-id check stay as they are. A test should assert that tapping the layout fires the app-settings intent for this package, and that other views do nothing.